The work tab's "My tasks" screen lists the signed-in person's tasks for the city chosen at sign-in, but nothing checks that each task also shows its status. The task list should display a status such as "即将执行", so people can tell upcoming tasks from others, and a test should pin that down.

Today the MyTasksTest case opens SelectTaskAllActivity and moves the vp_task pager to item 2. It then waits up to 5000 ms for the description to contain "我的任务·北京市" and the task name "国贸巡逻". That proves the city header and the task appear. It says nothing about whether the row shows the task's state. So a regression that drops or blanks the status label would pass unnoticed.

I'll keep the same polling wait and add one more condition to it: the description must also contain "即将执行". Using a separate assertion after the wait instead could race the list load. I'll also update the class comment to mention status. The other check-in tests now look for "国贸巡逻" rather than "国贸大厦安保", so the seeded task names probably changed together. The fixture should probably give this task a start time in the future so that it reads as upcoming, and that still needs a look.